In the form builder's cascade editor, the level rows can be reordered, but tapping a level does not open it for editing and long-pressing it does not offer to delete it. Users need to be able to rename and remove levels straight from the list.

Today CascadeLevelAdapter builds each row as a bare TextView whose id is formEditRowHandle. The ViewHolder passes that id as the drag handle, so the whole row is the handle. onBindViewHolder does attach a click listener that calls onEdit and a long-click listener that calls onDelete. But because the entire row is the drag handle, the DragListView's touch handling probably takes touches meant for those listeners, so in practice they never run. I could try turning on drag-on-long-press, but that would collide with long-press-to-delete. The clearer fix is to split the row: a LinearLayout with a weighted TextView for the label and an ImageView at the end that carries formEditRowHandle and shows ic_drag_handle_form.

With that layout the ViewHolder takes the handle id explicitly, not view.id. Binding has to reach the label through getChildAt(0) now, since the row itself is no longer a TextView. The listeners stay on the row itself. The test should check both gestures on the first row of formBuilderCascadeLevelDLV. A tap should open a dialog whose EditText holds "Province". A long press should show the dialog_are_you_sure message. Cancelling both dialogs with the negative button should leave the rest of the flow untouched.